The player UI widgets still listen for playback events through the app-local listener type in app.player.events. The player now publishes these events through the SDK's own VDMSPlayerListener interface. The focusable controls layout should subscribe through that SDK interface as well. It needs to keep hiding its focusable controls frame on content state 1 and showing it on state 0, so it stays consistent with the other controls being moved over.

Today FocusableControlsLayout builds its controlsVisibilityChecker in onFinishInflate as an anonymous PlayerListener.PlayerListenerDispatcher. That object overrides onContentChanged and finds the focusable frame from rootView. In bind it registers the checker with player?.addPlayerListener. The same move away from the app-local listener is happening across the other widgets. PingManager, MoreInfoView, LogoImageView and LiveBadgeControlView all now extend VDMSPlayerListener.Base and call addVDMSPlayerListener or removeVDMSPlayerListener. If this layout stays on the old type, it is the one place still depending on the app-local listener.

I'll make it a straight swap: the field type, the anonymous superclass and the registration call all move to the VDMSPlayerListener equivalents. The onContentChanged signature (state, previousItem, currentBreakItem) and the super call stay unchanged. That also keeps the behaviour the same: the rootView lookup, and the fact that the listener is never removed on rebind. Some of the other widgets switch their bind parameter to VDMSPlayer, but here the player type in bind, and its VideoPlayer import, are left alone. So I probably need to check that the player passed to bind really exposes addVDMSPlayerListener. Fixing the missing removal is a separate concern, so I'm not doing it here.

Another thing to confirm is that VDMSPlayerListener.Base has a no-argument constructor and an open onContentChanged with the same parameter types. A test should bind a player, fire content changes with state 1 and then state 0, and check that the focusable frame's visibility toggles the same way it did before.